When the Taobao promote page opens for a product, it sends an add-to-cart request for that item instead of asking the server for the promotion data. That data is the share token and order link the copy and share buttons rely on. Opening the page should fetch the product's share information and leave the cart alone. The page must also keep working with the shared list-activity base, which now exposes its context and its list-loading call under different names. Without these fixes users get an unwanted cart entry and possibly missing share content.

In `initData` the page reads `goodsBean` and builds `promoteList` from `goodsBean.small_images`. It hands that list to the base class's list-loading method, using `Integer.MAX_VALUE` as the page size. It then sets the copy label from `type_c`: 0 gives the token label, anything else the order-link label. Finally it calls `ShopApi.addToCart(goodsBean.num_iid, goodsBean.type_c, ...)` with a `TaokerPromoteInfoCallback`. That callback is meant to receive the promotion info, the token and link behind `copyContent`, `copyKouLing` and the WeChat shares. Calling `addToCart` here is simply the wrong endpoint. Every visit puts the item in the user's cart, and the callback probably gets a reply shaped for a cart operation rather than share data.

The fix is to call `ShopApi.getTbShare` with the same `num_iid` and `type_c` and the same callback. I keep the callback as is, because it already handles what the promote page needs from the reply. I want to change only the request. I do not want to reshape the callback around a different response. I should still check that `getTbShare` takes the same argument order, and that its response matches what `TaokerPromoteInfoCallback` parses.

The other part is mechanical. The shared base (`CommonListActivity` or something above it) probably now exposes the context as `context` instead of `mContext`. The method that feeds a local list into the adapter is probably now `loadDataWithMin`, replacing `setListData`. So every use in this activity moves to the new names: the layout manager, the `CustomItemDecoration`, the clipboard and toast helpers, `ShareUtils.shareImages`, the tip dialog, `Glide.with`, and both callbacks. For `loadDataWithMin`, I pass the same four arguments in the same order: not a refresh, the list, `Integer.MAX_VALUE`, true. The comment says that page-size slot is where `CollectDataCallback` normally passes the server's pagesize. A huge value should keep the list from asking for another page, but I need to confirm `loadDataWithMin` still compares the count against that slot the same way. Other subclasses of the base presumably need the same rename, and those changes fall outside this file.

I leave behaviour untouched in the branches that already guard on `goodsBean != null`. The share and copy handlers still do nothing until `initData` has read a bean. `promoteList` still goes to `TaokerPromoteBean.getImageArray` as is, even though it stays null until `loadData` runs. I am not changing that here. The save-images loop still starts one Glide bitmap load per image, and all the `TaokerPromoteBitmapTarget` instances share one `QMUITipDialog`. The QR request through `ShopApi.getShare` keeps its arguments and only receives the renamed context.

A wider alternative would be to reorganise the helper calls around the new `ShareUtils` instance API, with `getInstance` and `attach`. The static `shareImages` call is what this page uses, though, so I only swap the context argument. That keeps the change focused on the wrong request and the base-class renames.

A test should check that opening the promote page with a bean sends the share-info request with that bean's `num_iid` and `type_c`, and sends no add-to-cart request. The info callback should receive the activity context. The list should show all of `small_images` without asking for a second page. The copy label should read "复制淘口令" when `type_c` is 0 and "复制下单链接" otherwise. The copy and share buttons should stay inert when no bean was supplied.